The Kuaishou splash handler, like the other ad handlers, carries parameter names that say nothing or mislead. `onError(int i, String s)` and `onAdShowError(int i, String s)` hide what each value is. `commitData(resultCode)` takes what is really an action identifier for the reporting call, not a result. The splash view is added with bare `-1` layout dimensions. Anyone reading or debugging the ad callbacks has to guess at meaning. The handlers should read clearly and consistently, and their behaviour should stay exactly as it is.

In this handler, `commitData` takes an int called `resultCode`. It passes that int straight through as the fifth argument to `TestUtil.PointTime.commitTid`, alongside tid "75", the stored adid, the KS app key, `AD_SPLASH_ID` and `adpid`. The value identifies which reporting action happened, so `resultCode` is the wrong word. I want `actionId`, the same name I'm using for `commitData` in the SM and GDT handlers, so the three read alike. The SDK callbacks `onError` and `onAdShowError` use `i` and `s`. For `onError` I'll call them `code` and `message`, because the code is forwarded to `execFail` and both are logged together. For `onAdShowError` I'll use `code` and `extra`. The body there only finishes the splash view and doesn't read either value, so the names are purely documentary.

The layout params `new ViewGroup.LayoutParams(-1, -1)` mean match-parent in both directions. I'll spell them out as `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. I considered deeper cleanup, such as pulling the repeated `SP.getBundleData` key into a constant or reworking the fallback for `mOriginalAppid`. I'm leaving that alone. This pass is for readability only, and mixing in behavioural edits would make it harder to review.

Edge cases are minimal because no value or control flow changes. The renamed parameters are not referenced from anywhere else in the methods, and overriding methods may rename parameters freely in Java. The matching renames in the sibling handlers, the init manager and the drama component go in at the same time so naming stays consistent. A test would only need to confirm that behaviour is unchanged: `onError` still calls `endLoadAds` and forwards the same code and message to `execFail`, and `commitTid` still gets the same arguments.